The persisted state model records some data in the wrong shape. Entries held under `services` and `archivedServices` are not really trust services. The `roles` field of the pointer-like record with kind, uri and category holds a single value, not a list. Subject attributes are not kept at all.

Also, copying a map whose values are string lists shares those lists with the original. Edits to one then show up in the other. Saved state should match the data and survive a round trip intact.

Today `services` and `archivedServices` are typed as `List<TrustService>`, but what they carry are pointer entries. I rename the type to `OtherPointer` so the model says what it stores; its fields (name, type, status, …) stay as they are. In the record with kind, uri, category and purposes, I make `roles` a plain String and add a `subjectAttributes` string list. Every builder and reader of these records probably needs a look. The same goes for any state already saved with `roles` as an array: reading it into a String may fail or lose data.

`copyMap` only makes a new `LinkedHashMap`, so list values stay shared. I add `copyStrings` instead of changing `copyMap`, because `copyMap` is generic over any key and value and is probably used where a shallow copy is right. The new helper keeps null as null, keeps insertion order and copies any `List` value one level deep, under an unchecked cast. Tests should check that changing a copied list leaves the source alone, that null values and plain strings carry over as they are, and that `roles` and `subjectAttributes` survive a save and load.